Several fields on Account have names that do not match what they hold. The running balance in cents is called createdTime. The count of entries is called currency. The account kind is called flags. The account's identifier is called format. Code that uses them reads wrong and invites mistakes. The fields should be named for what they mean, with behaviour unchanged.

In the loan code, adding a record adjusts the chosen category by amount. It adds or subtracts depending on sequence and parent.sequence, then bumps a counter and saves the category through saveEntry. Today that arithmetic writes to category.createdTime and increments category.currency. Anyone reading it would think a timestamp is being shifted and a currency code is being bumped. The category picker also filters entries on flags being 0, 1 or 2. That value is really an account type, and the summary code names the types 0 to 6 in categoryNames. The deposit code and RecordEditor make the same misuse, and RecordEditor reads format as the account id.

I am renaming the fields themselves: balance, entryCount, type and accountId. Adding comments or accessors over the old names would leave the confusing names in every call site. This is a pure rename. Every reader and writer across the project has to move together, including toBytes and the parsing code, which I still need to check. The stored byte layout must stay the same so existing records still load. A test should round-trip an Account through toBytes and back. It should also check that adding a loan record changes the category balance and entryCount exactly as before for each sequence case.